When several permissions are requested together, the result handler only looks at the first one. If that one is granted, the app reports success even if a later permission was denied. The grant callback should fire only when every requested permission is granted. If any is denied, the denial should be reported for the specific permission that was refused.

Today onRequestPermissionsResult checks only grantResults[0]. A value of -1 calls onPermissionDenied with permissions[0], and a value of 0 calls onPermissionGranted. Every other entry is ignored. So a multi-permission request where the first permission is granted and the second is denied ends up in onPermissionGranted, and the caller then goes on without access it needs. The single-index check is the cause.

I'll walk the whole grantResults array. At the first -1 I report that index's permission to onPermissionDenied and return, so the caller sees one denial and never gets a grant afterwards. Only if the loop finishes do I call onPermissionGranted. One behaviour shifts: a value that is neither -1 nor 0 used to trigger no callback, and now it counts as granted. The existing guards on grantResults.length and pendingCallback stay as they are. Tests should cover all granted, the first denied, and only a later entry denied, checking which permission name reaches onPermissionDenied and that onPermissionGranted is not also called.